The wave view is clipped to a circle by default, but we want the waves to fill the view's full rectangular bounds. The circle mode is not wanted and only adds a per-frame clip. Drop it, along with the code-only constructors on this view and on the ad flipper, which are probably unused because both views come from layouts. Existing callers must keep compiling.

Right now `shapeType` defaults to `ShapeType.CIRCLE`. In `onDraw` that branch resets the shared `path`, adds a circle centred in the view with radius `Math.min(getWidth(), getHeight()) / 2f`, and clips the canvas to it before the two `drawWave` calls. So unless someone calls `setShapeType(SQUARE)`, the corners are cut off. I could just change the default to SQUARE, but that leaves a dead branch and a field nobody needs. Instead I'll delete the clip, the field and the `CIRCLE` constant, and draw the behind and front waves straight onto the canvas. I'll keep `ShapeType` with only `SQUARE`, and keep `setShapeType` as an empty method, so any existing caller, probably one passing SQUARE, still compiles. I still need to grep for `ShapeType.CIRCLE` anywhere in the project.

One thing to check: the circle code reset `path` before clipping, so I should confirm that `drawWave` resets `path` itself. Otherwise it might append to leftover geometry. I'll also remove the one-argument `Context` constructors from this view and from `AdsAutoScrollView`, after checking that nothing builds either one in code. A test should pin down that the waves reach the view's corners and that calling `setShapeType` leaves the drawing unchanged.